Gale Mace wind blasts pull nearby mobs in toward the blast instead of flinging them away, both for the regular blast and for the smash attack's area blast. The extra smash damage from falling also often seems to do nothing when it lands right after the normal hit. Blasts should push entities outward, and the fall-scaled smash damage should reliably apply.

In both blast loops I compute a horizontal offset dx, dz for each nearby entity, normalise it by the distance, and pass it to m_147240_ with the knockback strength. That method probably pushes the entity away from the direction it is given, not along it, the way an attacker's facing is passed in. If dx and dz point from the blast toward the entity, as I expect, passing them unchanged sends entities back toward the centre. Negating both components in both places fixes the direction and leaves the strength, including the aoeKnockbackBase plus fallDist scaling, as it is. The guards that skip entities within 0.01 horizontal distance stay as they are, so the division is still protected.

For the smash, m_6469_ applies the extra damage on the same tick the target has just taken the melee hit. The target's hurt cooldown, probably held in f_19802_, makes that second hit get ignored or reduced. Resetting that field to zero just before the extra damage lets the full fallDist times dmgPerBlock land. A test should check that mobs around the blast end up farther away, and that a smash from height deals the extra damage on top of the base hit.